The small shield views cast clMain's layoutParams to ViewGroup.LayoutParams, which is already its declared type. The cast is redundant and triggers a compiler warning, and it leaves an import used only for it. Clean this up across the shield classes without changing how they size clMain.

In FcbSmallShield, the init block finds clMain and reads its layoutParams with an explicit cast to ViewGroup.LayoutParams. It then writes frameHeight and frameWidth into them. View.layoutParams is already typed as ViewGroup.LayoutParams, so the cast changes nothing at runtime and only makes Kotlin warn about a useless cast. Once the cast goes, nothing else in this file seems to use the ViewGroup import, so I drop that too. The same pattern is probably in the sibling shields, such as YellowTigerSmallShield and SpikeSmallShield, and I fix them the same way.

RoyalSmallShield keeps ViewGroup.LayoutParams as an explicit variable type, so its import must stay. In SwordSmallShield I only rename the unclear variable x to clMain. The behaviour does not change. The code still throws if clMain has no params, just as before. A quick check should confirm clMain still gets the caller's pixel size and the build has no unused-cast warnings.